The School headless tests do not exercise the game as it really starts. Each test builds its own pieces. It assigns placeholder fonts and images by hand, constructs the main menu and overview states directly, and reloads skills, nations and names by hand. It also copies the student-generation steps of the loading state into the test. Because of this, a break in the real loading path, such as a missing data file or a state that fails to construct from the shipped data, would go unnoticed. The tests should run the genuine startup once on the shipped data and then check the menu, the generated student and the overview's "Next turn" on the states the game actually built.

Right now SchoolTest sets up a fresh Headless.Container per instance. A @Before method pokes Headless.font into five Fonts fields and Headless.image into three Images fields before it creates School. The menu test constructs a GenericMainMenuState itself, and the overview test constructs a SchoolOverviewState itself. The motivation test clears the skill, nation and name registries and their binding codes. It points gameDataDir at data/school/, loads those registries, and then repeats what SchoolLoadingState.update does: it installs SchoolMotivationCalculator, creates a Student and calls generateRandom. None of this checks that the game itself gets to that state. Every hand-copied step can drift from the real code without any test failing.

I want one @BeforeClass that follows School.main and initStatesList. It installs NoGL so textures and fonts can load without a display. It creates School and registers it as Detonator's currentGame, runs Tex.runGlobalInit, sets Marker.ScreenHeight from School.height and creates the container. Then it builds SchoolLoadingState with id 2, adds it to the game and calls update once with a zero delta. That single update should do the data loading, the motivation calculator, the student and the construction of the other states. The tests then take the menu with game.getState(1) and the overview with game.getState(School.OverviewStateID). The new Party test uses the same NoGL-based approach, so the two suites stay consistent.

Since loading is expensive and touches global registries, running it once per class is correct. That means gc and game become static. The catch is shared mutable state. SwitchStateDetonator used to be reset in @Before, so I move the reset into a small click helper. The helper sets the detonator to -1, calls processClickedMarker and returns the resulting detonator value. This also makes the menu test read as three plain assertions instead of an array loop. The "Next turn" test still swaps DefaultLogSystem.out to capture the log, and the finally block still restores it.

Order matters for the motivation test. It now relies on Student.student being produced by the loading update rather than regenerated locally. No other test must replace it. The menu and overview clicks only change the detonator and the log, so that holds as far as I can tell. Whether "Next turn" mutates the student in a way that could affect the motivation assertions still needs a look, because JUnit does not fix method order. The existing assertions that the girl has gender 1 and that her strongest want matches her strongest interest should hold for any random student. If they don't, that is a real finding. The manual clearing of registries also goes away. That is fine with a single load per class, but another test class in the same JVM that loads data could collide. I'll keep that in mind.

The imports follow the new setup. Binding, Fonts, Images, Nation, GenericMainMenuState and SchoolOverviewState drop out. NoGL, Tex, Marker and SchoolLoadingState come in. Skill and PersonalName stay because the motivation assertions still use them.

The tests should pin down three things. The real loading produces a menu whose first three buttons switch to the overview, 5 and 4 in that order. It produces a female student whose motivation ranks her top interest first. And it produces an overview whose first action button logs the end of the turn. All three are checked on objects the game itself built.